Across the ad SDK, many parameter and local names hide or misstate what they carry. Examples are an error message called `s`, a coverage threshold called `widthPercent`, a package name received as `errorCode`, an app id called `pkg`, and magic numbers for SDK levels and hit-test types. This makes callbacks easy to misread and misuse. The names should say what each value really is, and behaviour should stay the same.

In the abstract ad base class, `onAdError(String s, int errorCode)` takes an error message. It posts a main-thread task that removes this ad from `sAdIds` and forwards `s` to `hjAdInterface.onAdError`. It also builds a report string, calls `adController.reportEro`, and logs `s` through `HjAdLogUtils.e`. The name `s` says nothing, so I am renaming it to `errorMsg` at every use, including inside the anonymous runnable, which captures it as a final. `isViewCovered(View, float widthPercent)` only passes its argument on to `adController.isViewCovered`. Whether that value is really a width percentage is unclear to me. `rate` claims less, so I use it, and the delegate's own parameter name probably needs a look so the two match.

This is a rename only: the signatures, the report text format and the threading order stay the same. Sibling files need the same treatment. `onDownloadState` receives a package name, not an error code, and `appendComParamEvolve`'s argument is an app id. There are also literal numbers I want to replace with `Build.VERSION_CODES`, `HitTestResult` and tracker-type constants. The download helper's listener callbacks are a separate matter and need checking on their own. The tests should confirm that the error message reaches the listener and the report unchanged.